The house tag query screen still builds its list page through the old tag list fragment and its separate generated builder. The sibling house query screens are moving to a builder exposed by the filter fragment class itself. This screen should follow the same pattern and keep passing the current sale/rent mode, so it does not depend on the builder being retired. It also needs its header area, back button and menu button available as bound views, as the sibling screens have them, so the shared frame can wire them up.

Today `HouseTagQueryBaseFragment` imports `HouseTagQueryListFragment` together with the separate `HouseTagQueryListFragmentBuilder`. It builds the list with `withSaleRentType(this.mode)`, wraps it in a `TabItem` under `titleText`, and hands that to `TabSwitcher` and `TabPagerAdapter`. The sibling screens are being moved off this pattern. `HouseQueryPropertyFragment` now gets its list from `PropertyFilterFragment.builder().saleRentType(mode)`. `HouseQueryReqFragment` renames its setter to `setSaleRentType`. So the standalone builder style is probably on its way out, and this screen has to move with them or it will stop compiling.

I will type the field as `TagStatisticsFragment` and build it with `TagFilterFragment.builder().saleRentType(this.mode).build()`. I still need to confirm that this builder's `build()` returns something assignable to `TagStatisticsFragment`. The sale/rent mode must still reach the fragment, because that is what scopes the tag query. The rest of the setup stays the same: `addButton` stays hidden and the tab and pager wiring is untouched. I'm not adding a second tab or changing the visibility logic; this is only a swap of how the page is constructed.

The sibling fragments now have `headerLayout`, `backButton` and `menuButton` as `@ViewById` fields, and I'll add the same three here. AndroidAnnotations resolves these by field name, so the layout this fragment inflates needs matching ids; I still need to check that. A test should show that the built fragment carries the mode the screen was opened with, for both sale and rent. It should also show that the three header views are bound and that the add button remains gone.